The goods detail screen still refers to its layouts, view IDs, strings, drawables and animations through separate per-type holder classes such as IdRes and StringRes. It also imports the old support-library NonNull annotation, even though the project has moved to AndroidX and other screens use the app's standard generated R class. The screen should resolve all its resources through R and use the AndroidX annotation, with no change in behaviour. It needs to build alongside the migrated screens, and there should be a single source of resource IDs.

Right now GoodsDetailActivity imports AnimRes, DrawableRes, IdRes, LayoutRes and StringRes from com.belvara.haitao and uses them everywhere. It calls setContentView(LayoutRes.hh_activity_goodsdetail), and initViews looks up views with findViewById(IdRes.…). The fragment transaction in initFragments places the two fragments into IdRes.frame_goods_info and IdRes.frame_goods_detail. The add-cart success toast and the disabled button labels come from StringRes, the share icon comes from DrawableRes, and both purchase paths call overridePendingTransition(AnimRes.hh_bottom_enter, 0). The file also still imports android.support.annotation.NonNull, while neighbouring screens already import androidx.core, androidx.recyclerview and the material AppBarLayout.

The problem is that resource IDs come from two places. The other activities in this package are being moved onto com.belvara.haitao.R at the same time: NewSearchActivity, InputActivity, and MallSearchActivity, which currently uses R$color-style names whose origin is unclear. This file has to follow, or it is the odd one out and keeps the holder classes alive. Every reference maps directly: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and AnimRes becomes R.anim. The field names stay the same, so hh_shop_empty, btn_add_shoppingcart and the rest keep their identities.

I could instead keep the holder classes as thin aliases that forward to R. That still leaves two names for every resource, and the aliases can silently drift from the real IDs. Using R directly is simpler and matches the other migrated screens. For NonNull, the AndroidX annotation is the right replacement. It is a compile-time marker only, so nothing changes at runtime.

One thing to keep in mind is onClick. It already compares v.getId() against the three IDs with an if/else-if chain rather than a switch. I keep that chain. R.id values may not be compile-time constants in every build setup, and in that case a switch on them would not compile. The ternary in the status check passes either R.string.hh_shop_empty or R.string.hh_shop_off, both ints, so setText still resolves to the resource overload. ToastUtils.makeText also keeps receiving an int resource. The calls inside f().a().a(…) are unclear by name, but they only take container IDs and fragments, so I swap the IDs and leave those calls alone. The comments describing behaviour stay untouched, such as the badge starting hidden without a user_id and request code 0 not being checked.

After this file and the other activities are moved, I still need to search the rest of the project for remaining uses of AnimRes, ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Only when nothing references them can the holder classes be dropped. I also need to check that every name used here, such as hh_bottom_enter, hh_share_goods and iv_shopcar_l, exists under R in the right type. A name that exists only in a holder class would turn into a compile error, and that is exactly the signal I want.

A test should confirm that the activity inflates hh_activity_goodsdetail and finds every view in initViews without a null. Clicking iv_chat, iv_shopcar_l and btn_add_shoppingcart should each reach its handler. When status is "1" the add-cart button should be disabled and show the hh_shop_empty text, and for any other unpurchasable status it should show hh_shop_off. A successful add should show the hh_buycar_add_success toast. The main check, though, is that the module compiles with no references left to the old holder classes.